Many Robolectric activity tests each define their own private copy of the same small helper that reads a TextView's text by view id. The copies are identical in behaviour, which is noise to maintain. Tests should share one helper instead, with no change to what they assert.

In VDAppointmentActivityTest there is a private static text(View root, int id). It casts root.findViewById(id) to a TextView and returns its text as a String. The same method, with only the parameter name changed (root, row or view), sits in many other activity tests: vaccine detail, appointment list, VD appointment detail, drug orders, payments, visit cards, the waiting room and more. These tests already use stubs.server.TestServer. So I will have TestServer offer a single public static text helper with this behaviour. Each test then imports it statically and drops its local copy. Call sites keep the name text(view, id) and need no edits.

TestServer needs the shared method. Where TextView was only used by the local helper, that import should go. In this file I am not sure TextView is still used elsewhere, so I will check before I remove it. The helper must keep its behaviour: a wrong id still ends in a ClassCastException or NullPointerException, as before. The existing assertions on row texts are the test. They should pass unchanged.